The news repository has three related problems. When a module's stream is replaced, stale articles stored under that module's "_ntk" companion stream are left behind. A failed database write is still reported as a success. The shared map that tracks each module's next page is accessed from several threads without protection. Replacement should fully clear both streams, failures should be reported honestly, and pagination state should not get corrupted.

In the save path, when shouldReplace is true, the code calls deleteArticlesByStream(moduleName) and then insertAll and trimArticles. Articles stored under moduleName + "_ntk" survive, so old entries probably keep showing after a refresh. I'll add a second delete for that suffixed stream inside the same run block, so both deletes and the insert happen in one unit. The catch for SQLException logs through YCrashManager.logHandledException. Execution then falls through to return true, so callers can't tell the save failed. Returning false from the catch fixes that without rethrowing, which keeps the existing logging behaviour.

nextPageMap is a static raw LinkedHashMap that is probably written from background fetches and read elsewhere. Wrapping it with Collections.synchronizedMap keeps insertion order and fixes the raw type. Any iteration over it elsewhere still needs a manual synchronized block, so those places need a look. Tests should check that a replace clears the "_ntk" rows and that an SQLException yields false.